Presenters such as InvoicePresenter look up the host activity with getActivity() before updating the view from their data and error callbacks. That lookup should go through the base presenter's intended accessor in every presenter, so all callbacks guard the view the same way.

In handleInvoiceData and handleInvoiceError, the code first returns early if getAliveActivity() is null. It then fetches the activity again with getActivity() and returns if that is null or isDestroyed(). Only after both checks does it call mView.showMessage or mView.showMessageError. The only thing I want to change is where the second lookup comes from: it should use getActivity2() from BasePresenter, with the null and destroyed checks kept exactly as they are. I still need to check what getActivity2() returns compared with getActivity(), particularly whether it can be null when getActivity() is not.

I could reuse the result of getAliveActivity() and drop the second lookup, but that would merge two checks whose meanings might differ. A plain swap of the accessor keeps the change small and predictable. The same swap applies to the other presenters, including ArtGalleryPresenter, PageListPresenter, InvoiceDetailPresenter, VipPresenter, FeedbackFollowPresenter and LibraryPagePresenter. Their guards differ in places: VipPresenter skips getAliveActivity, and FeedbackFollowPresenter's showPage also checks isFinishing. I am not touching those differences here. Tests should cover three cases: a null activity from the new accessor means no view call, a destroyed activity means no view call, and a live activity gets exactly one showMessage or showMessageError call.